The screen fragments still talk to their host activity through a separate navigation-host contract. Screen activities are now moving onto one shared base class that owns the navigation controller, navigation and activity-event delivery. The analytics and reselection calls the fragment base makes also no longer match the names those APIs now use. As a result, the fragment base stops compiling. I want fragments to navigate, forward activity events, report menu reselection and log "notification_opened" exactly as before, against the shared activity base and the current API names.

Today the fragment base resolves its host by casting getActivity() to NavigationHost. In onNavigationRequested it reads the current destination from that host's navigation field. If that destination's id differs from bundle.getInt("navigation_screen") it calls navigateTo. A missing key reads as 0. deliverActivityEvent checks instanceof NavigationHost before forwarding the Pair. The new shared activity base exposes a public navController, navigateTo(Bundle) and deliverActivityEvent. So the host lookups should target that class, cast as BaseActivity<?, ?> because it is generic. The instanceof check on the raw type is enough. I keep the same shape of conditions rather than adding helpers, so behaviour stays as it was. The doc comment and the {@link} move to the new class.

There is one edge I want to keep in mind. The activity base only assigns navController when the layout's nav_host_fragment is a NavHostFragment. onNavigationRequested still casts unguarded and dereferences navController directly. The comment already says a non-matching activity makes the cast throw. So before relying on this I should probably check which hosts actually run these fragments and whether each has a nav host. The comment text should state the new requirement truthfully.

The other edits are renames driven by API changes elsewhere. The fragment's reselection override becomes onItemReselected, probably because the listener interface it implements now names its method that way. It still forwards to viewModel.onMenuItemReselected. The analytics wrapper's logEvent becomes trackEvent for "notification_opened" with the "type" bundle. The shownNotificationTypes bookkeeping is untouched. Other callers need the same treatment: the login view model's "login_type" event, and logger.error or logger.log calls becoming logError in several fragments, an activity and an adapter. I should search the project for any remaining NavigationHost users and old method names.

Tests should pin a few things down. Navigation is skipped when the requested id equals the current destination and performed otherwise. deliverActivityEvent does nothing for an activity outside the new base. Reselecting a menu item reaches the view model. "notification_opened" is tracked once per notification type, not on every showing.